Looking up a place by address and city in MapData always broadcasts the result on the shared "regeocodeResult" channel. Any screen that does its own lookup, such as a work-location list, therefore also moves every list listening there. Screens need a private lookup that other listeners don't see.

Today searchCity(address, city) builds a GeocodeSearch, and on a successful reverse-geocode with a non-null result it posts that result to LiveEventBus under the fixed regeocodeResult key. Nothing is posted when the code isn't success. Because the key is fixed, every observer of regeocodeResult reacts to every lookup, whoever asked for it. That is the cause of the unwanted updates.

Rather than adding a second near-copy of the search method, I'll overload searchCity with a key parameter. The existing two-argument version will delegate using regeocodeResult, so current callers behave exactly as before. The listener captures the key, which needs to be final for the anonymous class. The geocode path itself is untouched. A caller then picks its own key and observes only that one. A test should check two things: a lookup with a custom key reaches observers of that key and not regeocodeResult observers, and the old overload still posts to regeocodeResult.